A user the database hands back never equals the same user held in memory, because `User` equality rejects subclasses. Equal users can also hash differently, so sets and maps keep duplicates. Users that match on the compared fields should be equal and hash alike.

Right now `User.equals` checks `getClass()` equality, so any subclass instance fails at once. The user objects the database returns are a subclass of `User`, so they never match their in-memory twin even when every compared field agrees. The class also has no `hashCode` override. That breaks the equals/hashCode contract: two users that are equal still get identity hashes, and a `HashSet` keeps both.

I will switch the type check to `instanceof User`, which also returns false for null, and leave the field comparisons alone. I will add a `hashCode` built with `Objects.hash` over the same fields that equals compares: id, name, phone, hotelCode, sessionId, certificateCheck, noCertificateCheck and type. `Objects.hash` copes with null fields. The password is not compared, so it must stay out of the hash. A test should put two users that differ only in password into a `HashSet` and expect a size of one.